The recording's spectrogram tab has to show the same picture as the live spectrogram on the main screen: the same colour table, the same scrolling columns, the same dB scaling and the same kHz axis. Today the code that stretches the bitmap over the view and draws the frequency scale lives in private methods of the live view class. The related FFT scaling and column painting are likewise private to the recorder and drawer. A second screen cannot reuse any of it without copying it, and the copies would drift apart. I want that drawing and scaling shared, with no visible change on the main screen.

Right now `SpectrogramBase` draws each frame in a fixed order: background, then its private `drawBitmap`, then its private `drawScales`, then the bounding box. `drawBitmap` stretches the whole bitmap over the canvas without keeping the aspect ratio. It stores the source and destination rectangles in `src` and `dest` fields. `drawScales` works out the axis geometry from the canvas size and keeps it in a set of instance fields: `padding`, `scaleStart`, `scaleEnd`, `scaleHeight`, `tickSpacing`, `tickSize` and `fontSize`. It draws the vertical line, then walks down the axis labelling ticks from the `ticks` table, and at the end calls `resetPaint()` because it has changed the style, width and text size. `resetPaint` builds the white, filled, 5.0-stroke paint inline.

None of this depends on the view being a `SurfaceView` with its own paint thread. It only needs a canvas, a paint, the bitmap and `maxFrequency`. Because it is private, though, the recording's spectrogram tab cannot use it. The same holds for the colour lookup in `SpectrogramDrawer` and the dB scaling in `Recorder`. That is why I am moving all of these into static helpers in `AppUtils`. The bitmap stretch becomes a call that takes canvas, bitmap and paint. The axis becomes a grid call that takes canvas, paint and `maxFrequency`. `resetPaint` delegates to a shared paint factory, so both screens start from the same paint.

I considered two other routes. One is to pull the logic into the base class and make the tab a subclass. The other is to keep the methods here as protected. Both would tie the tab to this thread-driven `SurfaceView`, and the tab is probably a plain view with its own draw cycle. `AppUtils` is already the shared utility class the rest of the code imports, so static functions with explicit arguments are the lighter option. Once the code moves, the geometry fields here become dead state: they were only ever scratch values for one `drawScales` call. I am deleting them along with `src`, `dest` and the `Rect` import, and they become locals inside the helper.

The edge cases move with the code and must keep their behaviour. Both drawing paths do nothing when the canvas is null, the bitmap stretch also when the bitmap is null, and the helpers have to keep those guards. Tick spacing is `scaleHeight/(maxFrequency/3)`, and the starting index into the eight-entry `ticks` table is `maxFrequency/3`. So `maxFrequency` below 3 divides by zero, and values above 23 index past the table. I am not widening that range here, but the existing comment about it has to travel with the code. A tick that lands within 10 px of the axis end is snapped onto the end to absorb rounding, and that stays as well.

Paint state is where moving code is easiest to get wrong. The old `drawScales` restored the paint by calling `resetPaint()`, which reassigned the view's field. A static helper gets the paint as an argument and cannot reassign the caller's field. So the helper has to put the style, colour and stroke width back on the same object before returning, otherwise the bounding box drawn right after would pick up the thin 1.0 stroke and text settings. I will check that `drawBBox` still draws as before. The shared paint factory must match the old values exactly: white, `FILL`, stroke 5.0.

A test should pin down the axis geometry for a known size. With a height of 1000 and `maxFrequency` 12, the axis should run from 50 to 950 in four steps of 225 px, labelled from the 12 kHz entry down. It should also check that the paint's style, colour and stroke width are the same after the grid call as before it. The bitmap stretch should map the full bitmap onto the full canvas, and a null bitmap should draw nothing. On the recorder side, a known magnitude should still give the documented dB value, for example 119 for |X| = 100 at sensitivity 2.5.